The first-run intro screen (the start page shown after the language screen) gets no window-inset handling. Its case in the shared inset callback is still switched off, so the callback hands the insets back untouched. As a result the pages are probably never attached to the pager, the dots indicator is never set up, the Next and Skip buttons sit under the system bars, and the loading page is not styled. The start page needs to lay itself out edge to edge against the real system-bar insets and the real start-page activity and config, and it must keep working across repeated inset passes.

Today `SwitchingCallback.onApplyWindowInsets` handles its known kinds, and every other kind falls to `else -> return insets`. The start-page branch sits in a block comment marked as staged, waiting on `BaseStartPageActivity`. The unchanged body shows that this branch does more than padding. On the first pass it creates the pager adapter when `viewPager.adapter == null`, configures and wires the dots indicator, binds the loading action page and places the skip button. With the branch disabled, the start page probably shows an empty pager unless something else sets an adapter, which I still need to check. Its controls also sit under the navigation and status bars.

`BaseStartPageActivity` now exists, along with the `StartPageUiConfig` that `StartPageActivity` builds and the `ActivityStartPageBinding` views, so I can switch the branch on. The staged text was written against names that don't match what exists. It calls `insets.a.f(7)`, reads `systemBars.d` and `.b`, sets `nextParams.z`, calls `viewPager.a(...)` and returns `e2_2.b`. The config it uses has `adSideMargin`, `indicatorStyle`, `pages` and the loading font fields. I'll map each one onto the real API: `getInsets(WindowInsetsCompat.Type.systemBars())`, `bottom`/`top`, `goneBottomMargin` on the constraint params (the same field the intro view holder now uses), `registerOnPageChangeCallback`, and `WindowInsetsCompat.CONSUMED`. On the config side that means `onePadding`, `useHalfPaddingAds`, `indicator` (`iconSize`, `iconMargin`, `normalColorRes`, `focusedColorRes`) and `items`. I'd rather adapt the staged body than write a separate listener like `ConsentErrorListener`. The branch already encodes the first-pass and later-pass split, and all the inset kinds stay in one dispatcher.

Some pieces have no direct counterpart. The indicator has no `setup` method, so I'll use `SimpleDotsIndicator.configure`, which takes an extra trailing argument. I pass 0 for the styled case and 0x30 with 1f scales for the 12dp fallback. Then I set `dotsCount` and call `updateLayoutSize()`. `bindLoadingPage` becomes the `applyStyle` extension on `loadingActionPage`. It is fed `backgroundColorRes`, `itemTitle?.colorRes`, `prepareText` and the light and dark prepare animations, and it is gated on `actionPageStyle == 1L`. The activity has no `screenMargin`, so the skip button uses a fixed `dpToPx(16, activity)` for both its top offset and its end margin. Side ad margins become `onePadding`, or `onePadding / 2` when `useHalfPaddingAds` is set. Once the branch is live, the fallback `else -> return insets` has to go, and the commented imports for `ConstraintLayout`, `LinearLayoutManager`, `NativeType` and `BaseStartPageActivity` need to become real. I'll alias `IntroAdapter`/`IntroViewHolder` as `StartPageAdapter`/`StartPageViewHolder` and import `startpage.R as StartPageR`. I also have to drop the now unused `bindLoadingPage` import. Both a top-level `dpToPx` and `AdsUtils.dpToPx` end up imported, and I need to confirm the calls resolve unambiguously.

There are several edge cases. `StartPageActivity` passes `onePadding = -1`, so the side margins stay as laid out. Collapsible native ads keep theirs in every case, checked through `getNativeStartPageType()`. It also passes `indicator = null`, so the fallback dots path is the one that actually runs there. Later passes must not rebuild the adapter. For each position, they refresh a bound `StartPageViewHolder` in place, or call `notifyItemChanged(i)` only while `i` is within `config.items`. The next-button margin is computed from `bottomMargin`, which this code never writes, so repeated passes don't stack.

Every branch returns `CONSUMED`, which matches the other kinds.

A test should drive two inset passes through kind "other" on a start-page activity. The adapter should be created once, and `dotsCount` should equal the item count. `goneBottomMargin` should equal bottomMargin plus the bottom inset on both passes. The skip button's top margin should be the top inset plus 16dp. With `onePadding` at -1, the ad frame margins should be unchanged. The returned value should be `CONSUMED`.